The JSON parsing helpers in JSONFunction name the top-level response object inconsistently. Some methods call it "warpjson", others "warpJson", and both misspell "wrap". That makes the code harder to read and search. Anyone grepping for the outer-object variable misses half the occurrences, and the misspelling suggests the wrapper has something to do with warping. I want every parser that unwraps the server response to use one correctly spelled, camel-cased name for that local. Parsing behaviour, error handling and the jump-to-login paths must stay exactly as they are.

Several static parsers in JSONFunction follow the same pattern. They build a JSONObject from jsonStr, read "error_type", call jumpToLogin with a per-method code when it equals 703, and then pull a nested payload. The event parser pulls "is_praised" and "event". The comment parser pulls the "comments" array. parseFriendGroupListMessage pulls "userGroups" and the optional "users". parseTweetMessageList pulls "tweets". In each one the outer object sits in a local named either warpjson or warpJson. Both spellings are a typo for "wrap", and the casing differs between methods that do the same thing.

Nothing is broken at runtime, because the name is local to each method. The cost is readability and searchability. A reader who searches for "warpJson" misses the event and comment parsers. A reader who searches case-insensitively still has to decode what "warp" is meant to mean. These methods sit next to each other and differ mainly in which key they unwrap, so they should read alike.

I'll rename the local to wrapJson in all four methods. I'm choosing camel case because the file's other locals mostly follow Java conventions (friendGroupList, userGroupsJson, tweetJson), even though a few snake_case names like error_type and is_praised remain. I'm deliberately not touching those snake_case locals or the odd comparison has("users")==true. I'm also not pulling the repeated error_type/703 check into a shared helper. Each of those would widen a rename into a behavioural or structural refactor, and the jumpToLogin codes (8, 10, 12, 13) differ per method, so any helper would need careful parameterisation that belongs in a separate change.

Since this is a pure local rename, the edge cases are about completeness. Every use inside a method has to change with its declaration, otherwise the method won't compile. In the event parser the variable is used for "error_type", "is_praised" and "event". In the friend-group parser it's used for the getInt("error_type") read, the has("userGroups") check, the getString("userGroups") read, the has("users") check and the getString("users") read. I need to catch every one of those. These are method-local variables, so no other file can reference them and no callers change. Other methods in the file that also use the warp spelling outside these hunks still need a look, so the cleanup doesn't leave a stray variant behind.

Behaviour stays identical, so tests should pin down that it is unchanged. Feed each parser a response with error_type 703 and confirm jumpToLogin is reached with the same code. Feed normal payloads and check that events, comments, friend groups with their parallel users array, and tweets come back the same as before. A compile of the module is the main guard against a missed reference.